The card composable in ViewUtils ignores the modifier its caller passes in. It always hands an empty modifier to Cards.card, so padding, sizing, click handling and test tags set by callers never take effect. It should use the caller's modifier, fall back to the empty one only when none is given, and recompose correctly when that modifier changes. Separately, the code that reads the current user id takes a Parcel from the pool and never returns it. That Parcel should always be released, even if reading fails.

Two things need fixing. In the user-id lookup, a Parcel is obtained, the user handle is written into it and read back as an int, but recycle is never called, so each call leaks a pooled Parcel. I wrap the write, rewind and read in a try/finally that recycles the Parcel. It stays inside the outer try/catch, so the fallback to user id 0 and the log message behave as before. The readInt result is still the value of the expression.

In the card composable, the modifier parameter rw is accepted but never used. `empty` is always EmptyModifier.INSTANCE, and the change flags treat that slot as static: i3 is a constant 0x180000 ORed into i2, and the flags passed to Cards.card hard-code 0x30 for its second argument. So even if I only swapped in rw, the skipping logic would treat the modifier as unchanged and could skip recomposition. I compute i3 from kj.changed(rw), as the other parameters already do, so 1048576 or 524288. The default-mask branch for s3 (i4 != 0) now builds on i3 with 0xc00000, instead of on i2 with the old static 0xd80000. I pass `rw ?: EmptyModifier.INSTANCE` as the modifier. In the Cards.card flags, I take the modifier's bits by shifting i7 right by 15 and masking with 0x70, which replaces the constant 0x30 and keeps the other terms.

It is worth checking how i7 is derived from i5 and i3 in the non-default branch, to be sure the modifier bits reach bits 19–21 in both paths. Tests should cover two things. A modifier passed to the composable, for example a test tag, should appear on the rendered card. Changing only the modifier should trigger recomposition.